When Dart code calls the challenge action while a challenge dialog is already open, the plugin returns without ever replying, so the Dart future never completes and the caller hangs. A failure inside the challenge path is logged but also gets no reply. A null action value passed to setRequestAction is dereferenced before it is checked. The plugin also keeps its activity after being detached. Every call should get an answer, and null input and detachment should be handled cleanly.

Right now showCCADialog looks at v_2.g and, when dialog.c == 1, simply returns. The MethodChannel.Result is never used, so the Flutter side waits forever. The catch block at the end does the same: it passes the exception to G7.q_2.a and stops there. The fix I want is for every path through the method to reply exactly once. For the busy case I reuse StatusReporter.buildStatus with status "1", the value already used for a failed challenge, so Dart callers don't need a new code. For the exception path I call result.error with the message. I should probably check that nothing earlier in the try has already replied through the reporter before the exception is thrown, because a second reply on the same Result would itself fail. I also update the method's doc comment so it describes the status-1 reply.

setRequestAction calls value.trim() with no null check, so a missing argument throws. Adding a null guard sends a null value into the existing else branch, whatever that does. onDetachedFromActivity is empty today. It should clear activity so a stale reference is not kept. That means code which reads activity, such as the runOnUiThread call, probably needs a look for the null case. The Kotlin test now expects a second showChallengeAction call while the dialog is open to return exactly one status-1 map, and the first call still returns status 0.